The project accessor misbehaves under concurrent use and hides some errors. The "all projects" view query returns duplicate rows for projects that have no risks, because its last branch joins against the risk table without any join condition. Two threads can race to create the singleton accessor. They can also overwrite each other's parameters on the shared prepared statements used to load a project, a user's projects, or the projects for the risk selection box. When saving a project with an explicit ID, insert errors other than a duplicate key are logged but then silently turned into an update. All of this should be fixed: correct rows, safe concurrent calls, and real failures surfacing to the caller.

The third branch of getAllProjectsQueryView selects projectid, parentprojectid and null from "project a, risk b". The only restriction is that a.projectid is not in the set of project ids found in risk. Nothing links b to a, so each project without risks comes back once for every row in the risk table. None of b's columns are used in that branch. The fix is to drop risk from that FROM clause, which yields one null-risk row per risk-less project. The other two union branches and the ordering stay as they are. One edge case is an empty risk table. Today that branch then produces nothing at all, because the cross join is empty. After the fix it lists every project, which is the intended meaning.

getInstance tests instance for null and builds the accessor when it is. With no lock, two threads can both see null and both construct an instance, each with its own connection and prepared statements. Making the method static synchronized is the smallest correct fix. Double-checked locking would need instance to be volatile, and on later calls the work is only checkConnection, so contention is not worth optimising for.

The load methods share prepared statement fields: getProjectsForRiskSelectionBoxStatement, getAllUserProjectsByIDStatement and getProjectStatement. Each call sets parameters and then runs retrieveData. If another thread sets its own parameters in between, a caller gets someone else's rows. I will put the setInt calls and the retrieveData call together inside a synchronized block on instance. I lock on instance rather than making the methods synchronized so that building the ArrayList and walking the results stays outside the lock. Locking on instance assumes instance is non-null here, which should hold because these are instance methods reached through getInstance. I still need to check that no other code path calls them on an accessor that is not the singleton. I also need to check whether other methods use the same statements without a lock. If they do, the race remains for those methods.

In the insert-with-ID path, a failed executeUpdate falls into the catch. If the error code is not getSqlVendorDuplicateErrorCode, the code calls handleException and then goes on to update the existing row anyway. The comment says this mirrors updateProject_previous. That hides real failures, such as constraint or connection errors, behind an update that may also fail or may quietly change a different row. After handleException I will rethrow the exception, so only a genuine duplicate key triggers the update. The method must already declare SQLException, or be inside code that allows it. I will check the signature, and the callers' handling, before relying on that. The comments should now describe the new behaviour.

I am leaving updateProject_previous alone. The change only affects the path that inserts with an ID.

Tests should cover four things. The view query must return exactly one null-risk row per project without risks when the risk table holds several rows. Concurrent calls to getInstance must return the same object. Parallel calls to load a project with different IDs must each get their own data. A non-duplicate SQLException on insert must reach the caller and must not run the update, while a duplicate-key error must still update the row.